The member care-info test idles the main looper after opening the care page and then starts typing. Nothing confirms that the activity's server load has actually finished. So a late load could overwrite the typed height and shoe size, and the test would never notice.

The test should wait for stored care data to show up on screen before editing. After saving, it should check that a field the user never touched still keeps its value.

Right now the test logs in, picks child "小强", opens FyUserGuanaiActivity from the member page, and calls shadowOf(Looper.getMainLooper()).idle(). It then fills in shengao and xiema, adds an allergy line, saves, and reads the result back through fyUserGuanai#getGuanaiInfo. That idle only drains the main looper. If the care info loads on a background thread, the idle proves nothing about when the load finishes. And because the child has no stored data, an empty form looks the same whether the load ran or not.

I'll seed a value first with a fyUserGuanai#add command, sanwei "50", before opening the page. Then I'll use waitFor until the fy_user_sanwei TextView shows "50". That gives a visible signal that the load has landed. Once the usual fields are saved, I'll also assert that sanwei comes back as "50". This pins down that saving keeps loaded values the user didn't edit and doesn't blank them.

Once idle() is gone, the Looper import has no other use here, so it goes too. The friend-settings test probably needs the same treatment.